The database code still carries names left over from a train-info app: cursors called trainCursor, a table-creation string named for a train table, and a joke query whose second parameter is called pageCount although it is an upper _ID bound. Readers are misled, so the names should say what the code does.

In loadSettings, SettingsStore reads every row of tblSetinfo through a cursor named trainCursor. It puts each SetName and SetValue pair into settingsValues, then closes the cursor and the database. Nothing here deals with trains, so the name only confuses. The same name appears in JokeRepository.queryJokes, and the helper's create statement for tblJokeInfo sits in a variable named CREATETBLTRAININFO. I'm renaming the local cursor to plain cursor in each of these places. I considered a more specific name such as settingsCursor, but each method holds a single cursor, so the generic name is enough and stays the same across files.

Behaviour must not change. The query text, the column positions read from the settings rows, and the close calls all stay as they are. The joke query's second parameter becomes lastId, and its doc comment drops the warning that the argument is not a count. The bounds stay inclusive on both ends. It's probably worth checking that callers already pass an upper _ID and not a page size. Tests would only confirm that settings still load and that a 41–51 query still returns up to 11 rows.